When the PDF output file cannot be opened for writing, printing still reports success. The error is only printed as a stack trace, and the caller thinks the PDF was saved. The renderer's finish result should report failure whenever the PDF could not be written.

Right now `writeToFile` opens a `FileOutputStream` on `settings.getFilePath()`. If that throws `RemoteException`, the exception is printed and `fos` stays null. The `fos != null` guard then skips `pdfDocument.writeTo`, and nothing else happens. Later, `finish` returns whatever `super.finish()` says, so the caller sees success even though no PDF was written. The failure is lost between the two methods.

I'll keep a `writeFailed` field in the renderer. It is reset at the start of `writeToFile` so a failure from an earlier run doesn't carry over, and it is set in the `RemoteException` catch. Then `finish` combines it with `super.finish()`. Changing `writeToFile`'s return type would mean tracing all its callers, and I'd rather leave that alone. Other failure paths, such as the outer try's handling of I/O errors from `writeTo`, probably deserve the same flag; I still need to check them. A test should force the file-path lookup to throw and assert that `finish` returns false, and also check that a later successful write returns true again.